The login waiting popup inflates its layout straight into the passed-in parent ViewGroup. That attaches it to that parent and makes the parent itself the popup's content. The popup should show only its own inflated waiting layout, with the parent used just for layout params, so it does not take over or reparent the caller's view hierarchy.

In the MyPopupWindowForLogin constructor, LayoutInflater.inflate is called with R.layout.login_waiting_popupwindow and the non-null viewGroup, with no attach flag. In that form the inflater adds the layout to viewGroup and returns viewGroup, so `view` is the caller's parent, not the popup layout. findViewById still finds waitingText because it searches the descendants. But if `view` is later used as the popup's content view, the PopupWindow would hold a view that already has a parent and belongs to the activity's hierarchy. That can probably throw, or at least drag the whole parent into the popup.

I'll pass false as the attachToRoot argument. viewGroup then only supplies LayoutParams for the root, and the inflated root becomes the content view. Passing null instead would lose those params, so the root's layout_width and layout_height would be ignored. The comment needs updating to match. The rest of the constructor, including the typeface on waitingText, stays as it is. A test should check that the content view has no parent and that viewGroup gains no new child.